The consent code's names no longer match what they do. The public lookup is called getConsentState but returns a ConsentStatus. The helpers it relies on read awkwardly: a pre-Android-Q version check, a request logger named after one kind of payload, and a config check that gates whether location permission is asked. This is part of a wider naming cleanup across the SDK. Integrators should look up consent by a name that matches its return type, with no change in behaviour.

ConsentManager exposes getConsentState(PermissionGroup), which reads as UNKNOWN when a type has no record, but it returns ConsentStatus. The other names this class calls are off too. VersionGuard.isBelowQ() decides whether a foreground grant also marks background as accepted. Logger.logJsonObjectRequest logs the outgoing consent POST. ConfigStore.isLocationPermissionAsked() decides both whether clearLocationPermission() runs and whether shouldAskPermissions() returns true when consents are not forced. That last name sounds like a record of past state, but it works as a config switch. The same cleanup is probably renaming these helpers where they are defined, so here I only update the call sites to the new names: isPreQ, logRequestWithData and isLocationPermissionEnabled. I still need to confirm each new name exists with the same signature.

I rename the public method to getConsentStatus so the name matches its return type. I could keep the old name as a deprecated alias, but that would keep two names for one lookup. Every caller inside the SDK, and any integrator calling getConsentState, has to switch. I need to search the project for remaining uses, sample apps included.

Behaviour should not change at all. A test should check four things. A type with no record still returns UNKNOWN from getConsentStatus. On a pre-Q device, a foreground grant still sets background accepted. shouldAskPermissions() still returns true when forced, or when the location flag is on and the refuse count is below the maximum. The clear path still calls clearLocationPermission() only when that flag is set.